The notifications screen leaves out the vehicle's "unparked" notification. Only three of the device's notifications appear, so a user never learns that a parked vehicle was moved. All of the device's notifications should be listed, and the unparked one needs a readable label.

Today the notifications list for the test device has three rows: over-speed, AC on, and panic button, each labelled from a string resource. The unparked event probably never gets a row. My guess is that the code that turns a notification's type into a label only knows certain types and drops, or fails to render, any type it does not know. I still need to look at that mapping and at the stub data to confirm where the row is lost. I would rather have the list show every notification than filter by type. Any future type that is not handled would otherwise vanish in the same quiet way.

The fix should make unparked notifications appear as a fourth row whose condition text reads "Vehicle unparked". Whether that text comes from a new resource or from the incoming data is something I still have to decide. The test should pin down a count of four, the label on the fourth row, and that the first three rows and their order stay the same. It should also check that the first row's vehicle number, date and address are unchanged, and that the auto-start toast still shows.